Endpoint paths are scattered across several constant holders under different names: one `ApiUrls` in `apiconfig`, one in `api`, one in `config`. The login screen's quick-authorize and two-step verification requests still read their URLs from one of these. All request URLs should come from a single central source so there is one place to look up or change an endpoint, and login should follow that rule like every other screen.

Today `LoginActivity` imports `apiconfig.ApiUrls`. It sets the quick-auth request's URL to `QUICK_AUTH_CREATE` in the mobile login branch and the verify request's URL to `LOGIN_TWO_VERIFY` in the second-step branch. Other presenters and callbacks are being moved off their own `ApiUrls` classes onto static fields of `app.common.AppUtils`, for example `internalTransferOrders`, `pushDevice` and `withdrawalOrder`. So I point these two requests at `app.common.AppUtils.quickAuthorize` and `app.common.AppUtils.authorizeAdvance` and drop the import. I use the fully qualified name because a differently packaged `AppUtils` may also be in scope in some of these files, for instance `io.bhex.app.utils.AppUtils` in the withdrawal detail presenter. The qualified name avoids any clash.

Only the URL source changes. Parameters, builder calls and callbacks stay exactly as they are, including the value-first, key-second order of `add`. I still need to confirm that the two new fields hold the same paths the old constants did. I also need to check whether anything else still uses `apiconfig.ApiUrls` before it can go. A useful test would assert that both login requests are built with the expected path strings, so any mismatch in the central fields shows up.